Saving a business object status transition rule, and many similar entities, fails with a NullPointerException whenever the entity has no language row for the current language. The language-dependent fields should simply be skipped in that case, so the rest of the update still goes through.

Right now completeSetAbstractDTO in BusinessObjectStatusTransitionRule_Per casts newDTO, copies getId() onto it, and then calls fetchLanguageEntity().setDTO(thisNewDTO) directly before handing off to super.completeSetAbstractDTO. When fetchLanguageEntity returns null, that chained call throws, and the superclass step never runs. The same pattern appears in Tree_Per, Field_Per, Table_Per, UserGroup_Per, PhoneType_Per and many other _Per classes. One of them, IwsAnnotation_Per, even has a comment saying a null result is not handled here, unlike the description fetches. I fix each one the same way: hold the result in a local, call setDTO only when it is non-null, and always call super.

I am not adding a shared helper because each class has its own _Language type. A local null check keeps the change small and the same everywhere. The id must still be set before the language entity sees the DTO, so that order does not change. A test should update an entity that has no language row and check that the base fields are saved without an exception. A second test should check that an entity with a language row still gets its language fields applied.